Network-result callbacks are split across several same-named interfaces in different packages (`callback`, `request`, `listener`, `result`). Each uses its own method names for success and failure: onResponse, onResult, onSuccess, onAdLoaded, onFailure, onError, onAdError. So one request layer cannot deliver results to all of these classes, and every new screen has to guess which variant to implement. All of these callbacks, including `CallbackDispatcher`, should implement one shared result-callback contract with one success method and one failure method. While in that file, the unclear `androidx.work` tag reference used in its primitive-array conversion should become a readable, named call.

Today `CallbackDispatcher` imports `callback.ResultCallback` and overrides `onResponse(Object)`. That success path switches on `this.type` and checks that the host activity is still running before it touches any views. The other implementors point at their own copies of the interface. `LuoPanLoginCallback` and `AdResponseCallback` use `request.ResultCallback` with onResponse and onFailure. `AdLoadCallback2` uses `listener.ResultCallback` with onAdLoaded and onFailure. `AdListenerForRecycler` and `AdListenerForTextView` use `result.ResultCallback` with onAdLoaded and onAdError. Several classes on `callback.ResultCallback` disagree among themselves too: `AdCallback3` has onResult, `AdLoadCallback` and `EventDetailAdCallback` have onSuccess and onError, and `AppHelper` has onResult and onError. No caller can hold "a result callback" as one type and invoke it the same way everywhere.

The cause is plain duplication: the same idea is declared several times under different packages and method names. I am not adding an adapter per variant. That would keep every duplicate alive and add a layer that has to be maintained. Instead I am moving every implementor onto `app.callback2.ResultCallback`, which has `onResult3(Object)` for success and `attachRequest(ErrorInfo)` for failure. In this file that means changing the import and renaming `onResponse` to `onResult3`. The body stays as it is, so the per-type switch and the still-running check keep their current behaviour.

In the same file, the primitive-array branches of the map conversion each read `androidx.work.h_2.b` into a local. That covers boolean, byte, int, long, float and double arrays. The name says nothing, so I am replacing each read with `androidx.work.Logger.tagWithPrefix("Data")`, which states its intent. The locals str through str6 appear unused in these branches. I am keeping them rather than deleting them, because removing them belongs to a separate cleanup. Each branch should still box its array element by element and `map.put` the boxed array under the same key. The tag now comes from a method call rather than a field read, so I should check that `tagWithPrefix` has no side effect that matters when it runs once per converted array.

Other things need the same treatment. Every class that implemented one of the old interfaces must be moved, and the code that registers and invokes these callbacks must call `onResult3` and `attachRequest` on the shared type. Some of that code is in files I am touching elsewhere. Any leftover reference to onResponse, onSuccess, onAdLoaded or the old packages will fail to compile. That is useful: the compiler will find every call site I miss. Once nothing references them, the old interface declarations probably become dead and still need a look.

A test should deliver a success object through the shared interface to `CallbackDispatcher` and confirm that its type-specific branch runs only while the host activity is alive. It should also feed a failure through `attachRequest`. Separately, a conversion test should pass each primitive array type and assert that the map holds correctly boxed arrays with the same elements and length, including an empty array.